The AppActivity bridge code between the Cocos2dx game and Android is cluttered in several places. It boxes booleans it never needs as objects, compares them with `== false`, and keeps local variables whose only job is to pass a value along: a copy of the image path, a copy of the device id, a root-check result, and a local alias for the static activity inside getAppName and getVersionName. I want these spots tidied so the code reads plainly. Behaviour must not change: the same JSON keys and values, the same strings sent to JavaScript, and the same fallbacks on failure.

The real-name check builds a JSONObject from the callback string and stores `jsonObj.getBoolean("isRealName")` in a `Boolean`, then tests `isReal == false`. getBoolean returns a primitive, so this boxes the value and unboxes it again just to compare. It also reads as though null were possible, which it never is, because getBoolean throws when the key is missing. A primitive `boolean` tested with `!isReal` keeps the same meaning: showRealWindow runs only for an explicit false, and a missing key still throws into the surrounding handler. The existing comment already describes this, so it stays accurate.

listenerShowRealWindowResult takes `final Boolean isSuccess` and puts it into the string passed to evalString. With a primitive parameter, string concatenation still produces "true" or "false", so the JavaScript side receives exactly the same text. There is one edge case. A `Boolean` argument could have been null and would then have been sent as "null". After the change, any caller passing a `Boolean` gets auto-unboxed at the call site. I still need to check the callers of listenerShowRealWindowResult to confirm none of them can pass null. If one can, it would throw where it used to send "null". I'll also lowercase the comment so it matches the primitive type.

In the image-saving method, `imagePath` is just a second name for `imgSrc`, so I pass `imgSrc` directly to insertImage. getAppName and getVersionName each copy the static `activity` into a local `appc` and then use only that. Referring to `activity` directly is equivalent. I considered keeping the local, since it would protect against the static field being reassigned partway through. Nothing in these short methods reassigns it, though, and a null activity still throws inside the try and falls back to "". The behaviour the comments describe still holds: labelRes being 0 ends in the catch and "", and getVersionName keeps its existing failure path.

In the device-info map, `deviceID` only aliases `strIdentifier`, so the null-to-"" guard can use the field directly. The `root` local, with its stray blank lines, can go, and `isDeviceRoot()` can be put into the map inline. The keys and their order of insertion do not change, so a JSONObject built from the map sees them in the same order as before.

I am leaving the `appName == ""` comparison alone. It compares references rather than contents, and fixing that would change behaviour, which is beyond what this tidy-up is for. The `deviceIMEI`, `vendor` and similar locals stay too, because each is used twice, once in the null check and once as the value.

No other files need to change, except that the callers of listenerShowRealWindowResult need checking for possible nulls. A test should check that the real-name callback with `"isRealName": false` opens the window, that true does not, and that a missing key goes down the exception path. It should also check that the string passed to TwoSDK.listenerShowRealWindowResult is "true" or "false", and that the device-info JSON still contains androidId as "" when the identifier is null, plus the same root value as before.